The volume listing and directory-scan code in MediaStoreUtils is hard to follow. Android API levels appear as bare numbers (24, 28, 29), so readers must recall which release each one means. Several locals have names that mislead or say nothing. A File is called lastModified, a MediaStore volume name is called mediaId, the mount-point directory is f, and the uuid and description are r, d and cc. I want the code to read clearly, with the same behaviour on every API level, so that later fixes to volume matching or MediaStore queries are less error-prone.

Today the code gates every version-specific branch on literal SDK_INT comparisons. It checks `>= 24` before calling getExternalFilesDirs and reading storageVolumes. It uses `>= 29` for MediaStore.getExternalVolumeNames, the volume_name/relative_path selection, and the VOLUME_NAME and RELATIVE_PATH columns. The "STORAGE:<key>" preference override uses `== 29` and `in 24..28`. The numbers are correct, but you have to know that 24 is Nougat, 28 is Pie and 29 is Android 10. The existing "// android 10" comments show that earlier readers already needed the reminder. Build.VERSION_CODES.N, P and Q carry the same integer values, so swapping them in changes nothing at runtime. A range written as N..P is still inclusive of P, so it matches exactly what 24..28 matched.

The naming is the bigger readability problem. In the volume loop, `f` holds the parent of the "Android" directory, which the comment already calls /<mount-point>. `r` is the volume uuid, or "internal" when the uuid is null. `d` is the description with the uuid appended. `cc` is the MediaStore volume name matched ignoring case, falling back to the uuid. I'll rename these to mountPoint, uuid, description and volumeName, and update the comment that mentions f. In the single-file lookup and in the directory scan, the value taken from vol.tag or the VOLUME_NAME column is called mediaId. It is not an id at all, since it is compared against volume tags and bound to "volume_name=?". So volumeName fits there too. The worst one is `lastModified`, which is actually the File built from the row's path and has nothing to do with a timestamp; mediaFile describes it. In the duplicate-subdirectory check, `selected` and `selectedFile` suggest some UI selection state. They really mean "this directory is already in output", so listed and entry read better.

I considered adding helper functions such as an isAndroid10OrLater() predicate to remove the repeated SDK checks. I'm not doing it, because it would change structure and touch more than I want in a pure clarity pass. The named constants already carry the meaning, and keeping each check inline keeps lint's API-level analysis working at each call site. I'm also leaving the android10 local in place, since it still documents the API-29-only reading of the "internal" key.

A few things need care so behaviour really stays the same. The shadowing must not change. The lambda parameter `v` inside find still shadows nothing that matters. The new local `uuid` inside the `if (v != null)` block must not collide with `it.uuid` in the primary-volume branch, which it doesn't, because that branch uses `it.uuid` explicitly. Within the cursor loop, `volumeName` is scoped to the API-Q branch. It sits beside the existing `volumeNameCol` without clashing. The `entry` loop variable is local to the for loop and doesn't clash with the outer `output` or `parent`.

The preference handling between the volume list and the API-gated override lies outside these hunks. I keep the variable names it reads, such as volumes and names, unchanged, so nothing there has to follow. No other file should depend on these locals because they are all function-scoped. The MediaSource constructor calls keep the same argument order.

Since this is meant to be behaviour-neutral, the useful test asserts that outputs don't move. On an API 29 device or emulator, and on something in the 24–28 range, listVolumes should return the same tags, paths and descriptions as before. A directory listing through the MediaStore path should produce the same direct-child entries and the same single entry per subdirectory, with case-insensitive path matches still deduplicated. A compile on the minimum SDK confirms the VERSION_CODES constants resolve without new lint warnings.